The photo and video preview screen has no working bottom banner. Users who are online and have not bought premium should see a Google banner there when the remote config enables it for this screen, with a shimmer placeholder until it arrives. If the ad does not fill, or the remote config asks for the more-apps banner only, the slot should show one of our own apps from the remote more-apps list, and tapping it should open that app's link. Offline, premium, or disabled: the slot is hidden. Returning from a more-apps link must not trigger an app-open ad.

Right now the preview activity sets up its view pager and back-press handling in its init path and goes straight to setupAdapter. Nothing fills the bottom banner slot. Meanwhile PreviewMoreAppClickListener already expects to call back into the activity: it calls openLink on it with the app link taken from GalleryRemoteConfigManager.moreapp_list. That method has to exist here. The listener also names the companion as PreviewActivity.companion rather than PreviewActivity.Companion, so it needs the proper Kotlin companion name to resolve.

The decision sits in the init path, just before setupAdapter. I look up the shimmer (shimmerLayout) and the ad container (adContainer). The banner applies only when Utils.isConnected is true, the premium purchase flag is false, and GalleryGlob.Can_Show_G_banner_PriviewAct equals "yes". Within that, Can_Show_Only_more_app_Banner_Priviewact chooses between a real ad request and going straight to the more-apps banner. That direct path only runs when the list is non-empty. Otherwise I stop the shimmer and leave the slot alone. When the outer condition fails, I stop the shimmer and hide banner_container. Stopping goes through ShimmerStopRunnable2 with a different variant per case. I post it on the shimmer rather than calling it inline, which keeps the stop on the view's own queue. I'll check that the layout actually carries these three ids.

For the ad itself I keep the AdView in a field, bannerAdView, so its lifecycle can be reached later. I request AdSize.BANNER with the max_ad_content_rating network extra from GalleryGlob, the same content rating the rest of the app passes. Placing the ad, or falling back when it fails, belongs to GoogleBannerAdListener. It gets the activity, the container, the shimmer and the unit id. I considered building the fallback inside that listener. I decided against it, because the direct "more apps only" path needs exactly the same view. So showMoreAppsBanner lives on the activity, and both paths call it.

showMoreAppsBanner has a few edge cases. It stops and hides the shimmer. It inflates more_app_icon_two_text_btn into the container without attaching it, then replaces whatever the container holds. It advances the shared GalleryGlob.ad_counter before reading from the list, and resets it to 0 when the counter reaches the list size. With a single entry the counter goes to 1, wraps to 0, and index 0 is read. The counter is global, so the preview screen continues the rotation left by other screens. An empty list would fail on indexing, which is why callers check for it first. Glide is only asked to load the icon while the activity is neither finishing nor destroyed, because an ad failure can arrive late. The whole banner and the CTA button each get a PreviewMoreAppClickListener with the current index. The listener reads the list again at click time, so a list that shrinks in between would still break it; that is a known limit of the listener.

openLink starts an ACTION_VIEW intent for the URL. Before that it sets AppOpenAdManager.isShowingAd and GalleryGlob.isInterAdShowed to true. The user is leaving on purpose, so coming back should not count as an app-open ad moment. shimmerFrameLayout is marked JvmField so the Java runnables and tests can reach it as a plain field.

The test should pin the fallback path under Robolectric, where no real ad fills. It seeds moreapp_list with one entry that has a name and a Play link. It opens the album preview, lets the main looper run, then checks three things: the container's ad_title reads the app name, the shimmer is not visible, and clicking the container's first child starts an activity whose data is that link. Afterwards it resets the list so other tests are unaffected.